The chat screen's bottom input area does not pick up the navigation-bar inset when window insets change, such as when the keyboard shows or hides. Its bottom padding should match the nav bar while the keyboard is hidden and drop to nothing while it is shown. It should update on every insets change, and do so safely before the chat view exists.

In DmgChatActivity, bottomInset is private and stays DEFAULT_ZERO until the first insets dispatch. applyBottomLayoutStyle is also private. It returns quietly if the fragment's ChatView or its chatBottomLayout is missing; otherwise it sets the background and replaces only the bottom padding with the inset. The insets listener lives in another class, b. It stores activity.bottomInset (the nav-bar bottom when imeBottom is at most 0, otherwise 0), then calls updateBottomPanel only when bottomPanel is non-null. That path never restyles the chat bottom layout, so its padding does not follow inset changes.

I'll make bottomInset and applyBottomLayoutStyle visible outside the activity. The listener can then call applyBottomLayoutStyle directly, with no extra guard, because the function already checks its own nulls. Before the fragment is ready, the value is only stored and is probably picked up when styling runs later. That same file also needs to drop Util.a in favour of asFactory().create(call); that compile fix should be checked against the okhttp version in use. A test should pin four things: the bottom padding equals the nav inset with the keyboard hidden, it is 0 with the keyboard shown, the other paddings are kept, and there is no crash before the ChatView exists.